The effect-loading callback for the effects list returns an unclearly named app-local singleton from every branch instead of Kotlin's standard `Unit`. It also falls back to a similarly unclear value, rather than the standard empty list, when the effect data is missing. Anyone reading or calling this `Function1` has to guess what these values are, and Kotlin code that expects the real `Unit` or empty collection may not match them. The callback should return the standard Kotlin values, and the on-screen loading, error and success behaviour should stay exactly as it is now.

`EffectLoadCallback.invoke` switches on its variant. The first branch handles an effect response in several ways. It stops early if the fragment is hidden or not active. It shows the error state when the response is null, its status is not `Boolean.TRUE`, or its data is null or empty. Otherwise it builds the list with the "None" row first, attaches an `EffectAdapter` and marks the state as `LOADED`. The default branch takes a `Throwable` and shows the error state only when that throwable is non-null. Every exit returns `OooOo00.HISPj7KHQ7`. When the second `getData()` call yields null, the code substitutes `OooOOO.OooOOOo` before `arrayList.addAll`.

What these two values are is unclear from their names. Their only roles here are to act as a `Function1` "no result" value and as an empty collection. Kotlin already has canonical objects for both: `kotlin.Unit.INSTANCE` and `kotlin.collections.EmptyList.INSTANCE`. I am switching to those directly. I could instead keep the local references and document them, or route them through a helper. Either way, callers would still get a value that is not the one Kotlin code compares against or expects from a `Unit`-returning lambda, and the unclear imports would stay. A direct replacement keeps the control flow identical and removes the two imports. The companion changes do the same in `ModuleDefinitions`, `ConditionalAction`, `TrackingUrlSender`, `ErrorCheck`, `ConstantResult` and the render lambdas. In `ModuleDefinitions` the identity checks against the empty context move to `EmptyCoroutineContext.INSTANCE`.

Edge cases: the empty-list fallback must still behave as a `Collection`, so `addAll` adds nothing and the list keeps just the "None" row. No branch may change which `showState` arguments it passes or which `loadState` it sets. Other uses of `OooOo00` or `OooOOO` in the project probably need the same treatment, so I still need to search for them. Comments that still name `HISPj7KHQ7` as the returned value, such as the one inside `invoke$lambda$15`, are now stale and should be reworded.

A test should call `invoke` on each path and assert that the return is identical to `Unit.INSTANCE`. The paths are: inactive fragment, null response, non-TRUE status, empty data, successful load, non-null throwable and null throwable. The test should also check that each path sets `loadState` to the same value as before. For the second `getData()` returning null, it should confirm that the adapter receives only the leading "None" entry.